The Kotlin search recipes call their shared helpers inconsistently. In the missing-JvmName recipe, `hasAnnotation` is already called on the declaration, but the top-level and private/internal checks take the cursor or declaration as an argument. Recipe code should read uniformly and match the reshaped helper library.

Today the visitor in `FindMissingJvmNameOnExtensionFunction$KtRecipe` skips constructors, then calls `isTopLevel(cursor)`, then `md.hasAnnotation("JvmName")`, then `isPrivateOrInternal(md)`, and finally marks the name with a `SearchResult`. Two helpers take their receiver as an argument and one is called on it, so the file mixes styles. The shared helpers are being reshaped so that predicates on a cursor or declaration are called as extensions. The other recipes move the same way: `hasAnnotation`, `isInCompanion` and `isPrivateOrInternal` all become receiver calls. `fqn`, though, becomes a plain function in the Rx recipe, so I follow whatever form the helper library now declares rather than converting everything to extensions.

Behaviour must stay the same. The order of checks, the early returns and the marker message on `md.name` all remain as they are. Only the call form changes. I still need to confirm that the extension versions of `isTopLevel` and `isPrivateOrInternal` are in scope here, and that no old free-function overload is left to clash with them. Tests should check that a public top-level function without `@JvmName` is flagged on its name only. Functions already annotated, functions that are private or internal, functions inside a class body, and constructors should stay unmarked.